Sharing vault files from the locker to other apps doesn't work. The share intents carry plain file paths parsed as Uris, which receiving apps generally can't open, and on newer Android versions file Uris aren't allowed across apps at all. Sharing from both the all-files list and the documents tab should hand other apps a Uri they can actually read, with read access granted. Separately, tearing down a fragment's view when nothing was bound shouldn't crash.

Right now the fragments build share intents with Uri.parse on a raw file path, so EXTRA_STREAM holds a bare path with no scheme or permission behind it. Receivers can't resolve that. The project has a FileProvider with authority com.lorsaria.photovideolocker.provider that tests already build Uris against. So the fix is to hand out content Uris from that provider on Android N and later, fall back to Uri.fromFile below N where file Uris still work, and add FLAG_GRANT_READ_URI_PERMISSION to the intent.

I'm putting that choice in one place, BaseFragment, as getShareUri(filePath). AllFilesFragment and DocumentsFragment then build the Uri the same way, instead of each fragment repeating the SDK check and the authority string. It uses getActivity() as the context on Android N and later, so there it is only valid while the fragment is attached, which holds for menu-driven sharing. DocumentsFragment's selectedUris list needs to be filled through this helper too, and that still needs a look where the list is populated.

In onDestroyView, unbinder.unbind() runs unconditionally. Per the comment I'm adding, a null layout id leaves nothing bound, so unbinder stays null and the call crashes. A null check avoids that. Tests should capture the chooser's inner intent and pin three things: the send action, the read-grant flag, and the exact provider Uris for the selected files. The Uri list should be read at start time, because the app may clear it afterwards.